The serialization-check task in the JaltaVex class is broken because it asks the JDK for an executable called "jaltavex". The JDK ships no tool by that name, so the task cannot run the check on any class. It should invoke the JDK's serialver tool, which reports the serialVersionUID of a class and fails when the class is not Serializable. Its Javadoc and inline comments should also describe serialver correctly, so that readers understand which tool's output and exit codes the task depends on.

Today processClasses looks up its executable with JavaEnvUtils.getJdkExecutable("jaltavex"), puts the class names on a Commandline, and runs it through Execute. Output goes to two ByteArrayOutputStreams via a PumpStreamHandler. On a failure it collects entries made of the exit code, ": ", and the stderr text. The surrounding logic expects the external tool to succeed for Serializable classes and fail for the rest. Directly Serializable classes go in one batch. When tryToCompileAllClasses is set, each possibly non-serializable class is probed alone in a reused single-element list. That behaviour is exactly what serialver gives. The name "jaltavex" matches nothing in the JDK, so the lookup cannot find a real tool and every run fails.

The fix is to pass "serialver" to getJdkExecutable. I am keeping the class name, field names such as theJaltavexClasses, and the public NOT_DIRECTLY_SERIALIZABLE_ID_TOKEN unchanged. Renaming them could break build scripts that configure the task, and the bug is only the tool name. I could also make the executable configurable, but nothing here calls for it. serialver has long been part of the JDK, so a fixed name that getJdkExecutable resolves is enough.

Beyond the string, the comments that call the tool "jaltavex" are now wrong. This covers the Javadoc on theClasspath and theJaltavexClasses, the processClasses description, the batching and single-probe comments, the stderr-format note, and the comment on the failIfNotSerializable path, which fails before the tool runs at all. I am updating all of them to say serialver, so that nobody goes looking for a nonexistent binary. The error-message text and control flow stay as they are. I should still check whether any other file, such as docs or task definitions, mentions "jaltavex" as a tool.

One edge case: serialver needs the classpath to load the classes, and the task already builds one from theClasspath. I haven't confirmed how that classpath is passed on the command line, and serialver's flag for it may differ from what the code now sends, so that needs a look. A test should run the task against a small Serializable class and check it succeeds without errors. It should also run one on a non-Serializable class with tryToCompileAllClasses enabled and check that an error entry is recorded with a nonzero exit code followed by ": " and serialver's stderr.